Container blocks in the news list show stale content when holders are recycled. A reused holder keeps its first nested-block list, and a block with neither nested parts nor body keeps the earlier view visible. Every bind should reflect only the current block.

In ContainerHolderV4.bind, the nested-block branch attaches a LinearLayoutManager and newsAdapter only when binding.rv has no adapter. The call to newsAdapter.setData also sits inside that first-bind check. Once the RecyclerView has an adapter, later binds never pass the new converter.getNestedBlocks(viewData), so a recycled holder keeps showing the first block's list. The branch also has a gap. The text branch runs only when body is non-empty, and nothing runs when both are empty. In that case rv or containerText keeps whatever visibility an earlier bind gave it.

I keep the one-time layout manager and adapter setup but move setData out so it runs on every bind. I also add a final else that hides both views. The same pattern appears in related holders, so the comments there should probably be checked for the "at most one visible" wording. Tests should cover two cases. First, bind two blocks with different nested parts and check that the adapter receives the second list. Second, bind a nested block, then an empty block, and check that both views are GONE.